Cookies set by a server during media playback get lost between requests. Each new data source throws away the cookies gathered so far, so later requests, such as segment or key fetches after a playlist response, arrive without them. Cookies should carry over from earlier responses to later requests.

Today, every call to createDataSourceFactory in HeaderDataSourceFactory builds a fresh CookieManager with the ACCEPT_ORIGINAL_SERVER policy and installs it through CookieHandler.setDefault. Because the default handler is process-wide, each new data source replaces the store that the previous one filled. A cookie set on one response is gone before the next data source makes its request. The fix is to install the manager only when CookieHandler.getDefault() is not already a CookieManager, and otherwise keep the one in place. The check runs inside the existing synchronized(owner) block, so two data sources created on different threads should not both install one. I prefer the type check over a private static field because a field would miss a CookieManager that other code in the process has already installed. The catch is that a manager installed elsewhere may have a different cookie policy, and this code will leave that policy as it is.

A test should create two data sources one after the other. It should check that the default handler is the same instance both times and that a cookie stored after the first creation is still there after the second. A second test should confirm that a non-CookieManager default handler gets replaced. Other code that resets the default handler probably needs a look too, so it does not undo this sharing.